The OpenGL helper class in the gpuimage package has the one-letter name `o`. Every filter and renderer that uploads a texture or builds a program calls `o.a(...)`, which tells a reader nothing. It should carry a descriptive name so call sites explain themselves.

Right now the particle filters (cake, dog, leaf, chicken, lipstick, resource), the sticker and text drawers, the lookup filter, `MultiTextureRenderer` and `PeachParticleFilter` all import `jp.co.cyberagent.android.gpuimage.o`. They call `o.a(bitmap, textureId[, true])` to upload a texture. `GPUImageFilter.onInit` and `BlendableFilter.b_` call `o.a(t_2, u)` to build the program. The name `o` hides that this is the shared GL utility. I'm renaming the class to `OpenGlUtils` and leaving the method names and overloads exactly as they are. That keeps the change a pure rename with no behaviour risk. Renaming the methods too would touch every overload and is better done separately.

Besides the class file itself, every importer has to switch its import. `GPUImageFilter` sits in the same package and uses `o` without an import, so only its call site changes. Some files I haven't listed probably reference `o` too, so I'll search the whole project for remaining uses. There's no logic to test. A clean compile, plus a quick run that loads a particle texture and a lookup filter, should confirm nothing is broken.